The analytics reporting class still gets the settings manager through SettingsProvider, while other code uses a different, shared accessor for the same manager. Having two ways to reach one object makes it unclear which is authoritative, and it keeps SettingsProvider alive only for this class. I want this reporter to read every setting through the shared accessor, and to no longer depend on SettingsProvider at all. Every reported field must stay exactly as it is today: reader mode, theme mode and theme, compression mode, start page tabs, the language dialog and Facebook shortcut states, and personalized ads.

The tracking class builds its settings event by calling SettingsProvider.getSettingsManager() in many separate places. It uses it to map the reader mode ordinal into field 36, to check whether "app_theme_mode" and "app_theme" are present in the prefs before mapping their ordinals, and to map the compression mode. It also reads the first major app version to decide the NOT_APPLICABLE and LEGACY fallbacks, and reads the personalized ads flag. In one spot the manager is held in a local named settings and reused for start page tabs and several int settings. All of these go through the same static getter on SettingsProvider, which is the only reason the class imports it.

The goal is a single path to the settings manager. PreferenceStore2.getSettingsManager() is the accessor I want everyone to use. SettingsProvider is probably being retired or reduced in the other files that change alongside this one. So each call site here should switch to PreferenceStore2, and the SettingsProvider import should go. Whether PreferenceStore2 needs an import of its own, or already resolves in this file, still needs a look before I compile.

I am replacing the call at each site rather than fetching the manager once at the top and passing it around. Grabbing the local settings once and reusing it everywhere would be tidier. But it would change when the manager is read relative to the other work in the method, and it would turn a mechanical swap into a refactor of a long reporting routine. Keeping the calls where they are makes the change easy to review. Each site keeps its exact condition, including the `< 23` checks on the first major version and the `prefs.contains` guards that produce NOT_SET.

The main risk is that the two accessors might not hand back the same SettingsManager instance, or the same backing prefs. The theme checks read `prefs` directly to tell an absent key apart from the getter's fallback. If PreferenceStore2 wrapped a different preferences file, NOT_SET could be reported wrongly, or a real user choice could be hidden. I need to confirm that both getters return the same object, or at least the same underlying store, before relying on it. The ordinal-based switches are unaffected as long as the enums come from the same SettingsManager type. The existing comments already warn that reordering those enums changes what is reported, and that an unmatched reader mode ordinal leaves field 36 untouched. Nothing here touches either behaviour.

Beyond this file, any other callers of SettingsProvider.getSettingsManager() need the same treatment before SettingsProvider can be removed. A project-wide search is the way to find them. If SettingsProvider also holds initialisation or other state, that has to move or stay put deliberately, rather than disappearing along with this import.

For tests, the useful check is equivalence of the emitted event. Set known settings values and build the event. Then assert the exact values in field 36 for reader mode, field 39 for start page tabs, and the theme and compression values. Also cover the NOT_SET results when "app_theme_mode" or "app_theme" is missing from prefs. Cover NOT_APPLICABLE and LEGACY when the first major version is below 23, and UNKNOWN when it is not. Finally, check the personalized ads flag, so that the switch in accessor can be shown not to move any reported value.